The load-game dialog still uses the old names for the stage host (ScreenHost) and the message-key constants (ahf.lanvinia.data.Messages). Other UI windows are moving to the renamed stage and text-key classes, and the old names are going away. Once that happens the dialog stops compiling. It should use the new names and behave exactly as it does now: the same labels, the same close-and-reopen flow, and the same size limits.

Right now LoadDialog statically imports cancel, clear, delete, load, loadGame and replay from ahf.lanvinia.data.Messages. Its close action disables touch and calls ScreenHost.showAfterHide(this, overlay.recreate()), so further clicks are blocked and a recreated overlay appears once the window is hidden. Its getPrefHeight and getPrefWidth cap the size at 0.8 of ScreenHost.getInstance()'s height and width. The stage host becomes GameStage, and the keys move to ahf.lanvinia.app.TextKey, the same class GameControlsPanel and RecruitWindow already use for keys such as TextKey.exit and TextKey.recruit. Leaving this file alone would break the build.

I'll point the six static imports at TextKey and replace every ScreenHost call with GameStage. The method names stay the same: showAfterHide and getInstance. I could keep ScreenHost around as a deprecated class that forwards to GameStage, but that would leave two names for one stage, so I'll update the callers instead. LeaderboardWindow is a useful comparison because it switches from showDialog to showAfterHide in this rename. LoadDialog already uses showAfterHide, so only the class name changes here. TextKey probably declares the same six constants, but I still need to check, and in particular that loadGame and replay exist there with those exact names.

Nothing about behaviour should change. The 0.8 factors and the Math.min against super's preferred size stay as they are. A test should confirm that the dialog's preferred height and width never go above 80% of the stage's size. It should also confirm that closing the dialog makes it non-touchable and shows the recreated overlay only after the window is hidden.